If someone opens the sign-in history screen and leaves it before the history has loaded, the late answer is probably still handled against a screen that is already gone. The app should ignore it and not crash. Users back out quickly on slow networks, so this matters.

The history screen, OnlineSignActivity, is reached from the home screen's back/title button after login. It probably asks for the history when it starts and fills its views or shows a dialog when the answer comes. If the activity is destroyed first, that callback probably runs on a dead screen. Whatever guard the screen needs, I want a test that fixes the order: the request is sent, the activity is destroyed, and only then does the answer arrive.

TwitterRestClient sends everything on a single thread of its AsyncHttpClient pool. So I can hold requests back by putting a runnable that waits on a CountDownLatch onto that pool. Timing with sleeps or mocking the network would be less reliable. The wait gives up after 60 seconds, so a test that forgets to count down cannot hang forever. I will move the reflective lookup of the pool out of drain() into a shared helper, and drain() keeps its three no-op round trips with a main-looper idle after each. The new test in SignInTest logs in, holds requests, and clicks back. It builds the started OnlineSignActivity, sets it up and destroys it. Then it releases the latch and drains. It should pass simply by throwing nothing.